Activity and notice detail screens render HTML descriptions from the server in a WebView. Any script or plugin content inside those descriptions currently runs. The descriptions should display as static content, with text and images intact, and nothing in them should execute.

In Huodongxiangqing, the description is taken from pathmap and its entities are unescaped by hand. It is wrapped with Utils.setWebHtml and handed to web_xiangqing.loadDataWithBaseURL with a null base URL, so whatever markup the server sends is rendered as-is. Several sibling screens do the same. Some of them also enable JavaScript and register the "imagelistner" interface. Others skip setWebHtml and load the raw html. A change inside setWebHtml alone would therefore miss those screens.

I'll prepend a Content-Security-Policy meta tag with script-src 'none' and object-src 'none' to the HTML at each loadDataWithBaseURL call. I prefer that to turning JavaScript off per WebView: it works the same whether or not a screen enables JS, and it leaves the existing WebView settings alone. One thing still needs a look: the image-click hooks added by addImageClickListner may stop working under this policy. Placing the meta before the document's own markup could also affect how the page parses. A test should load a description with an inline script and an object element and check that neither runs, while text and images still render.